The callback dispatcher handles activity results, Google Pay, payment sheet and address launcher results, and task completions. It reads these through short, unclear members and helper calls: a bare field for the result intent, another for the result code, a single-letter method to unwrap a task result, and a completion object typed by an unclear class with one-letter setters. That makes the dispatch paths hard to read and fragile if those libraries change. Each branch should use the libraries' documented public accessors and callback methods, with exactly the same observable behaviour as today.

Today many cases in the result dispatcher reach into their payloads through names that reveal nothing. The billing address branch reads the result intent as `activityResult.b`. The order history branch compares `result2.a` against -1, which its comment identifies as Activity.RESULT_OK. The Google Pay, payment sheet and address launcher branches go through static helpers (`GooglePayPaymentMethodLauncher.a`, `DefaultPaymentSheetLauncher.a`, `AddressLauncher.b`) that take the callback and the result. In the task continuation, case 4 casts the target to `c9.k_2` and calls `d` or `c`, and the default branch unwraps a Bundle with `task.o(IOException.class)`. The logic is sound, but I can only tell what each call means from the comments and the surrounding types.

I want each branch to state its intent directly. `ActivityResult` exposes `getData()` and `getResultCode()`. Those helpers most likely just forward the result to the callback, so I call `onResult`, `onPaymentSheetResult` and `onAddressLauncherResult` on the cast target instead. I still need to confirm that none of them does extra work first, such as a thread hop or logging, because skipping it would change behaviour. The completion target is probably a `TaskCompletionSource`, with `setResult` and `setException` matching `d` and `c` by how they are used. I will check that the object placed in this dispatcher really is that type before changing the cast, or it will throw a ClassCastException at runtime. `getResult(IOException.class)` is the Task API's way to rethrow an IOException failure, which fits how `o` is used.

I leave the edge cases alone on purpose. A null result intent is still logged as a back press and not parsed into card fields. Any result code other than -1 still leaves the screen as it is. A failed task with no exception still throws a NullPointerException from `Objects.requireNonNull` instead of completing. A null bundle, or one without registration_id, unregistered or error, still ends in SERVICE_NOT_AVAILABLE. I am not rewriting the other cases, such as the `StripeBrowserLauncherActivity.G2` call or the `nc.p_2` and `pb.m0_2` references. They need a separate look.

Tests should cover each branch. The billing address branch should parse a non-null intent and log a null one as back. The order history branch should recreate only on -1. Each launcher callback should receive the result object it is given. The completion should get the task's result on success and its exception on failure. The Bundle branch should still reach SERVICE_NOT_AVAILABLE for a null bundle.